The saved-card adapter behind the card-selection dialog does not build. It imports EmptyViewHolder and SavedCard from packages the project no longer uses for them. Its view holders use @BindView with no view id, so ButterKnife cannot bind the header text, card image, name, cue, radio button or continue button. The card-row click handler also calls an unclear holder.k() to get the row position. The adapter should compile against the current card and view-holder classes, bind each row's views, and select the tapped card.

TokenCardRecyclerAdapter flattens a header, the saved cards and a continue item into one list. Right now it cannot work. EmptyViewHolder comes from common and SavedCard from payment, but the other files now use views.EmptyViewHolder and cards.SavedCard, and the dialog fragment passes cards.SavedCard instances in its list. Every @BindView annotation is bare, so the binder has no target id. The card click listener reads the position through holder.k(), which is unclear and probably does not exist on RecyclerView.ViewHolder.

The fix is direct. I point both imports at views and cards. HeaderItem and ContinueItem stay in payment, which matches what SelectCardDialogFragment now adds to the list. Each field gets its layout id: select_card_label for the header, card_type_image, cardholder_name_text, card_cue_text and selection for the card row, and continue_btn for the footer. I replace holder.k() with getAdapterPosition(). The handler looks the position up again at click time, not at bind time, because rows can shift after binding, and it already returns when the value is negative. That early return matters because getAdapterPosition() gives NO_POSITION (-1) while a layout is pending or the holder has been detached. I keep it as it is.

Still to check: that those ids exist in the row layouts, and that the click handler's casts still hold with cards.SavedCard, since the rest of onBindViewHolder and SelectableCard are not part of this change. A test should inflate each row type and check that every bound field is non-null. It should also tap a card row and check that the selection moves to that card, and confirm that a click arriving with no adapter position changes nothing.